The connection class has several reliability problems. Calling close() a second time on an already-closed connection throws a warning, though JDBC expects repeated close to do nothing quietly. Its shared date and time formatters are used without coordination, so threads sharing a connection can get garbled Time, Date or Timestamp values. Statement handles and statements are leaked when setting statement attributes fails, or when the queries behind getClilcode() and getErrlcode() fail. The connection should close idempotently, convert dates correctly under concurrent use, and release every handle it opens on error paths.

The connection keeps formatter objects in fields (stf, sdf, sitf and whatever getTimestamp uses for each dbtype). getTime, getDate, getTimestamp and getStringfromTime call parse or format on them directly. These are almost certainly SimpleDateFormat-style objects, which hold mutable parsing state, so two threads converting values through one connection can corrupt each other's results. I could give each thread its own formatter or build a new one per call. The smallest change is to make these four methods synchronized on the connection. The class already uses synchronized (this) elsewhere, and the conversions are short, so contention should be minor.

In the close path, the isClose check throws new SQLWarning("Connection has been close") when the connection is already closed. The JDBC contract says closing a closed connection is a no-op. A warning thrown as an exception breaks try-with-resources and cleanup code that closes defensively. I'll simply return at that point. The prepared statement's close gets the same treatment. The connection test that asserts SQLWarning on a second close must change to assertDoesNotThrow, while createStatement on a closed connection should still throw SQLException.

The statement-allocation helper sets two integer attributes on the new hstmt, one with cType and one with attribute 7 and eType. Each call only catches SQLWarning and records it as lastWarning. Any other SQLException escapes and leaves the freshly allocated handle orphaned. I'll add a catch that calls ODBCOBJ.jdbcFreeStmt(hstmt, 1) and rethrows. This keeps the warning path intact and makes sure the caller never loses a handle it never received. getClilcode and getErrlcode have the same kind of leak: the Statement is declared inside the try, so on failure the catch cannot reach it. I'll hoist the declaration, initialise it to null, and close it in the catch inside its own try that ignores a second SQLException. The defaults stay as they are: "ASCII" for clilcode, "en" for rc. If stmt.close() itself is what threw, the catch closes the statement a second time. The swallowed exception covers that, but whether plain Statement.close is idempotent still needs a look.

A test should close a connection twice without an exception and confirm createStatement still fails afterwards. A concurrency test could hammer getDate or getTime from several threads on one connection and check that every value round-trips. The leak fixes are hard to observe directly. At minimum, getClilcode and getErrlcode should still return their defaults when the sysinfo query fails.